Several admin settings objects misbehave when optional fields are left unset. L7AppDTO and OperatorDTO entries that compare equal do not reliably collapse in a HashSet. A RawConfigDTO with only its source IP set needs to compare equal to another like it. ExternalServerIntegrationDTO prints its API key in toString, and the key should never reach logs. The SNMP profile decoder should require a username for a v3-style profile but accept a profile that leaves out the fields its version does not use, such as the communities for v3 or the username for v2.

These DTOs end up in sets and maps and get logged, so equals, hashCode and toString have to behave on partly filled objects. Two L7AppDTO instances with the same name and different boolean flags, and the same for OperatorDTO, are meant to be one entry. That only works if hashCode agrees with equals. Probably hashCode still folds in the flag, or it dereferences a field that may be null, so equal objects land in different buckets. RawConfigDTO is built empty and filled through setters like srcIp. Comparing two such objects with only the source IP set must not trip over the fields nobody set.

ExternalServerIntegrationDTO's toString concatenates the apiKey directly and runs serverType into it with no separator. The class name it prints is also misspelled. I'll mask the key, fix the name and add the comma. The object stays readable in logs without carrying the secret.

For SNMP, SnmpProfileCodec already rejects a blank name and an empty username. The open questions are a username that is missing altogether and fields the chosen version does not use. I want the decoder to check per version. A v3 profile must carry a username, and leaving it out should raise JsonCodecException just as an empty one does. A v3 profile without read_community and write_community should still decode. An SNMP_V2 profile with communities and no username should decode and return its read community. I'd rather gate each field on the version than make everything optional, because a v3 profile with no user is plainly broken and should fail at decode time. The existing UnsupportedOperationException for an unknown version such as SNMP_V4 stays as it is.

Alongside this, the same unset-field problem shows up elsewhere. EndpointDevice's toString needs to cope with a null owner. Its mac is appended without calling toString, so a null mac prints instead of failing. GraphNodeDTO should print unset values, and EndpointNodeType's equality and hashing need a look. RawDeviceMonitorConfigCodec writes every filter under a single key, so only the last one survives. I'll move it to an array that still reads a lone filter object. Encoding a monitor config with no collector should not write a sink. Each of those gets a test in a codec test class.

In this test class I'll pin down the following. Each pair of same-named L7AppDTO and OperatorDTO objects collapses to size one in a HashSet. Two RawConfigDTOs with only srcIp set are equal. The integration toString does not contain the key value. For SNMP, a missing username throws, a v3 profile without communities keeps username "u", and the v2 profile yields "public" as its read community. The new assertions need assertFalse, HashSet, List and IpAddress imported.